The visitor-list screen stores each visitor's fields in parallel arrays whose names look like they come from a product catalogue: "name", "description", "brand", "price", "image path", "hint". None of them matches what it holds. The array called a name holds the photo, the "description" holds the visitor's name, and so on. Anyone reading or changing the parsing or the list-building code has to translate every name first, and it is easy to pass the wrong array. The arrays should be named for the visitor data they carry. The screen should behave exactly as it does today.

In MemberActivity, each visitor's data lives in a set of public String arrays. onCreate allocates each with 500 slots, and the parse loops fill them by response index. The mapping from name to content is misleading. proNameArrayString holds JSON_photo and proDescriptionString holds JSON_Visitor_Name. proBrandArrayString holds JSON_Location, proImagePath holds JSON_Visi_No, and proPriceArrayString holds JSON_purpose. proHintArrayString1 holds JSON_intime, pronumArrayString holds "guardNo", and provisi_idArrayString holds "visi_Id". Two places rebuild rows from these arrays by calling the AdminMemberData constructor with eight positional arguments: the direct-add path and the loop_1 scan. With names this far from their contents, a swapped argument there would be almost impossible to spot.

I am renaming the eight arrays that actually carry visitor data. The new names are photos, visitorNames, locations, visitorNumbers, purposes, inTimes, guardNumbers and visitorIds. proHintArrayString1 is the odd one out. It carries a "1" suffix like the secondary set, but it is the in-time array that both parse loops and both constructor calls use alongside the unsuffixed arrays, so it becomes inTimes. I am leaving the other "1"-suffixed arrays and proHintHArrayString1 as they are. They are allocated but not read in the parse loops or the row-building code, and renaming them would be guesswork about their purpose.

The alternative the code suggests is to fold the parallel arrays into one list of AdminMemberData, since that path already builds those objects. That would change behaviour, though. It would affect the 500-slot allocation, the index-based writes, and the loop_1 scan that walks the photo array and stops at the first null slot. It is a bigger change than this task asks for, so I am keeping the same structure and changing only the identifiers.

Several things must stay the same. The Log.d tags still use the old names, and I am keeping them unchanged so log output stays identical; only the logged values now come from the renamed arrays. onCreate allocates proBrandArrayString twice, once in each block. After the rename that becomes two allocations of locations. That is harmless and behaves as before, so I am keeping the rename mechanical rather than tidying it up. The limit of 500 visitors per response and the loop_1 stop at a null photo also stay exactly as they are. loop_1 now tests photos.length and photos[selectedIndex1] != null, which is the same array under its new name.

The fields are public, so I still need to search the project for any outside reference to the old names. An adapter or another activity reading them directly would fail to compile after the rename and would need the same update. Inside this file, every read and write of the eight arrays has to move together. That covers the declarations, the allocations in onCreate, both parse loops, the direct-add constructor call and the loop_1 constructor call.

A test should check that a parsed response produces AdminMemberData rows whose fields match the JSON keys, in the constructor's argument order: photo, visitor name, location, visitor number, purpose, in-time, guardNo, visi_Id. It should run through both the direct-add path and the loop_1 path. It should also confirm that a response with a missing photo still ends the list at that element. Identical results before and after the rename would show that no argument was transposed.